After a full edit is confirmed with Yes (or Home) and the full-edit window closes, the template editor behind it no longer closes when the user presses Home. Without a full edit, Home does close it. The editor should close on Home in both cases, so that it does not linger in the background.

When the full-edit window is open, the template editor behind it is held open with its keepOpen flag. That way it can receive the changed text. The close-dialog listener handles Yes (which == -1) and the other closing button (which == -3). It finishes the full-edit activity, but it never clears that flag on TplEditorAct.current. So the editor stays pinned, and a later onUserLeaveHint does not finish it. I plan to reset keepOpen in the same branch that finishes the activity. The reset only happens when TplEditorAct.current is not null. The early return for a modified Yes should still keep the editor held.

The existing test already confirms with Yes, idles the looper and checks that the text arrived. I extend it and rename it to match. After the text check, calling onUserLeaveHint must leave the editor finishing. Save still has to write "new text" to the file afterwards, which shows that closing does not lose the handed-back text.